HeadModelPreference hands out the headset model types for its ten ids as bare numbers, 4 through 13. Nothing in the code says which integer is which Monster headset. These values must match what the rest of the app checks, for example the equalizer's per-model preset tables. Each entry should clearly state its model so readers and maintainers can trust the mapping.

Right now getHeadsetType in HeadModelPreference returns the literal array 4 to 13, with only a comment saying there is one value per id. The same type values are compared elsewhere. The equalizer fragment switches on the headset type to pick the AM15 and AM17 preset tables, and MainActivity reports a CM33 model when USB is plugged in. So the bare numbers quietly couple unrelated classes. I'm moving all of these to shared named constants on GlobalVal, so each model is written once and referred to by name. HeadStylePreference gets the same treatment for its nochoice, in-ear, on-ear and out-ear types. Other magic values, such as seekbar bounds, plug states and the preferences file name, move the same way.

The order of the array must keep matching getIds one to one. The constant names have to follow the order the old numbers had, not some tidier order. I still need to check the GlobalVal values against the old literals: AM116 should be 4 through AM_NEW at 13, with AM15 at 10, AM17 at 12 and CM33 at 9. A test should pin down that getHeadsetType still returns 4 through 13 in sequence, so saved selections and preset lookups behave the same as before.